The abstract hook on OTP panels that subclasses use to build or adjust their memory sections has a name that says it returns a model. It actually returns nothing and populates sections. Rename it so subclasses and readers understand its purpose, with no change in behaviour.

Today OtpPanel declares an abstract void getSecondaryModel(). Its constructor calls that hook after initialize() and before rebindActionListeners(), and a comment explains that ordering. The name suggests a getter. But the Family5xxOtpPanel override adds an NVDS section only for DA1458x chips, and the SectionIoHandler override is empty. So the hook really updates the set of sections. I'm renaming it to updateSections. I'm not splitting it or adding a default body, because this is only a clarity fix and the call order has to stay exactly as it is.

Every override has to be renamed together, or compilation breaks. That means SectionIoHandler, Family5xxOtpPanel, and probably other OtpPanel subclasses that I still need to search for. The constructor comment mentions the old name and needs updating too. A test should confirm the constructor still runs the hook before listeners are rebound, so sections created by the hook get rebound. It should also confirm that only the DA1458x family gains the NVDS section.